The map-tab tests stop at the first hop. For a city with houses, they check that the "nearby" tile opens the house map with two spots, then go no further. For the other city, they check that the "platform" tile opens the communication screen, and nothing past that. A map whose marker leads to the wrong spot, or a contact icon that loads the wrong city's page, would still pass. The tests should follow each path to the screen a user actually reaches.

The taps the tests make should also behave the way a real user's taps do.

The `tap` helper in this test calls `performClick()` on the view, idles the main looper, and returns the next started activity. `performClick` skips the touch path, so any click handling that depends on a real touch is never exercised. The sibling suites (MyTripTest, WalletTest, CityInfoTest) are moving to `Host.tap`, and I route `tap` through it too, so every helper caller gets the same behaviour. My guess is that `Host.tap` sends a touch-like click, but I still need to check what it does before relying on that.

For the house path, I build `meldarix.map.MapActivity` from the returned intent and let it settle. I then look through the cluster manager's current markers for the one whose Bundle has code "9001" and click it through `aMapClusterManager.onMarkerClick`. I copy the marker list first because the click may recluster and change the list while I iterate. After another settle, tapping `re_layout_spot` should start `SpotActivity`. I set that up and assert its title reads "Bund Visitor Centre". If no marker with that code is rendered, no click happens and the spot tap returns nothing, so the test fails there rather than passing quietly.

For the second city, I keep the `CommunicationActivity` intent and build the activity from it. Tapping `iv_contact_us` should launch a web page whose "url" extra ends with "news/pek-contact.html". That pins the link to the city's own contact page, not a generic one.

The tests need to show that the map marker carries the spot through to the detail screen, and that the contact link depends on the current city.